In the thumbnail generation loop, the result of nativeGetThumbnailAtTime is stored in a variable called `flag`. That name says nothing about what the value means. The variable should be renamed so that readers can see it reports whether the frame decoded successfully, without changing any behavior.

For each requested time, the loop allocates an int buffer of mOutHeight * mOutWidth ARGB pixels and asks nativeGetThumbnailAtTime to fill it. The boolean it gets back is kept in `flag`. When that value is true, a Bitmap is created from the buffer. The same boolean is then passed as the last argument to mCallBack.thumbnail. If there is no callback, any bitmap is recycled. Because `flag` describes nothing, a reader has to work out that it means "the frame was decoded" and that it is also what the callback receives as its success indicator.

I'm renaming it to `decoded` in both places it is used. This matches similar renames in the assembler code, where `tmp` becomes `other` or `fade`. The rename is purely local: the native call, the bitmap creation, the callback arguments and the recycle path all stay the same. No test should change, and existing thumbnail callback tests should still pass unchanged.